The saved-videos list crashes when the app's video folder exists but its contents cannot be listed, for example when a plain file sits where the folder should be. That case should be handled like a missing folder, with no crash. Also, deleting a saved video leaves its entry in the device gallery, so the gallery keeps showing a video that no longer exists.

In loadVideoInSdCard I already return null when the app folder does not exist, and callers check for that. After that check I iterate straight over file.listFiles(). That call returns null when the path is not a readable directory, for example when a plain file sits where the folder should be, so the for loop throws. The existing comment even describes this. The fix I have in mind is to hold the array, and if it is null, return null like the missing-folder case. Callers already treat null as "no videos", so I don't need to change any of them. An empty list is the other option, but null keeps the documented contract in one shape, and I am updating the Javadoc to mention the unreadable case. A test can put a file named like the folder, open the list screen, expect zero items, and then go on with the real folder.

The delete path removes the MediaStore row through MediaStore.Images.Media.EXTERNAL_CONTENT_URI. These files are videos, so the row sits in the video table. The delete matches nothing there, and the gallery keeps listing the deleted file. Pointing it at MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the same _data match fixes that.